The private coroutine scopes that run the fire-and-forget analytics work have misleading names. `eventJob` and `activityJob` suggest a `Job`, but each is a `CoroutineScope`. The scopes should carry names that say what they are and what they are for, so readers do not mistake them for cancellable jobs.

In this file, `firebaseAnalytics` launches its bundle-building work on a private lazy `CoroutineScope` built from `Dispatchers.IO + SupervisorJob()`. The scope is called `eventJob`, but nothing here holds a `Job` handle, so the name implies something that can be cancelled or joined. The navigation helpers in the other file have the same problem with `activityJob`. I am renaming both to `analyticsScope`. Each stays private to its own file, so the shared name does not clash. The type, the lazy initialization and the SupervisorJob comment stay as they are, and the only other use here to update is the `launch` call site.

Folding the two into one shared scope would not change how failures and lifetimes are isolated. That is outside a naming cleanup, so I am leaving it alone. In the same pass I am also renaming `webViewInstance` to `canCreateWebView`, and `web` to `webViewEnabled`, in the other file. Behavior should be identical, so compiling plus the existing analytics tests should be enough. No new test needs to pin anything down.